The Robolectric start run always launches the app as a signed-out visitor, so the screens it prints and saves only ever show the guest experience. Anyone wanting to inspect the signed-in home screen and what follows it has no way to do so. I want a system property that takes a phone number, so the run can start with that user registered on the server and already signed in.

Today `run` grants permissions, builds `LoadingAct`, waits for the next started activity and opens it. It then waits for the `GET /v2/user/unlogin-top` call, because the home cards ask the server for their data and the world rank card is the last to answer. After that it shows the "main" screen and taps through `start.taps`. Nothing ever signs a user in, so every screen is the guest view.

I'll read a `start.login` property that defaults to empty. When it holds a phone number, I call `TestApp.login(phone, "Traveller")` before `LoadingAct` is built, so the signed-in state is in place when the app starts. The name is fixed because only the phone number identifies the user. I still need to check that `TestApp.login` really registers the user on the server and stores the session where the app reads it. The wait must change as well. A signed-in home screen probably asks for `/v2/user/user-top` and not the unlogin endpoint, so waiting for the old call would hang. I pick the path from whether the phone is empty. With the property unset, the run should behave exactly as before. The class comment needs a line describing `start.login`.